After unpairing a camera in RelievePairingFragment, the saved device record gets a fixed placeholder IP address instead of the camera's own default address. The app then cannot find the camera again. The record should keep the camera's address so it is found after unpairing.

In the unpair path, RelievePairingFragment first swaps the IOV SSID if `isSsidStartsWithIOV` matches. It then sets `mDevice.ipAddrStr` to a hard-coded literal and clears the third-device SSID, password and BSSID before the record is saved. That literal is not the camera's address, so the saved record points somewhere the camera never is. Later lookups and reconnects then fail. The fix is to store the camera's default address. The SDK probably already defines it as `NetworkContast.VYOU_DFT_IPADDR`, so I'll import that and use it rather than add another literal that could drift. The clearing of the third-device fields stays as it is.

The existing pairing-list test checks the unbind settings and that the device is disconnected. I'll extend it to query the saved record through `devDao.queryDeviceByBSSID(dev.bssid)` and assert that `ipAddrStr` equals the constant. That pins down what is actually persisted, not just the in-memory field.